Every Volley request in the app hard-codes its own timeout of 3000000 ms (50 minutes), copied across many fragments and helpers. Changing that wait means hunting down each copy. We want one shared setting for the web-service timeout that every request uses.

In this fragment, two requests use the literal 3000000 as the timeout in DefaultRetryPolicy, with 0 retries and a 1.0 backoff. The first posts to the server and the second saves each item. The same literal recurs in many other places. These include EjecucionObrasFragment, ListAlmacenStockFragment, VolleyReturns, LiquidarFerreteriaFragment, LiquidarRecuperosFragment, TrabajosCivilesFragment, EnviarAsistenciaFragment and the Kotlin RecepcionMaterialesCampoFragment. EnviarDescargoFragment also uses it for its HttpPost connect and read timeouts. Because it is copied everywhere, tuning the timeout means many edits, and the copies can drift apart.

I'll point every one of these at a single value, Constantes.WS_TIMEOUT_VAL, which probably needs to be added if it isn't already there. I'm deliberately leaving the retry count at 0, because several comments explain that a retried POST could save the same data twice. The backoff values also stay as they are. The constant must be an int so it fits DefaultRetryPolicy and HttpConnectionParams. I'll grep the project for any remaining 3000000 literals. A test should check that the shared constant is the value each request's retry policy actually reports.